On the "my publishing" list, a load-more that fails, whether from a network error or a non-"200" reply, leaves the footer spinning and silently skips that page. The next scroll asks for the following page, so rows go missing. The reply is also checked against the current pageNum, which a refresh may have reset in the meantime. A failed later page should end its loading state and be requested again next time.

Today the callback only toasts on a non-"200" code and on onFailure. It never ends the XRecyclerView load-more state, and pageNum keeps the value load-more already moved it to. The next load-more therefore probably jumps past the page that failed. The success branch also decides between replacing the list and appending by reading pageNum when the answer arrives. If a pull refresh resets pageNum to 1 while a later page is still in flight, that late page would be treated as page 1 and clear the list. Capturing the page in a final local before the request fixes this. The branch can then read the page that was actually asked for.

Several screens need the same handling, including MyTeamActivity, AccountsDetailFragment and MyShopCentryFragment. So I would rather call a shared XRecyclerViewUtil.loadMoreFailed(xrecyclerview, page, pageNum) than copy loadMoreComplete plus a decrement into each one. A plain pageNum-- is not enough. If a refresh has already reset pageNum, stepping it back would be wrong, so the helper gets both the asked page and the current value and returns what pageNum should become. Page 1 failures should probably leave the counter alone. A test should check four things: a failed page 2 ends load-more and causes page 2 to be requested again; a failed page 1 does not change pageNum; a refresh arriving before a failed later page keeps pageNum at 1; and a late successful later page appends rather than clears.